The API model and request classes, including EvaluationInfo, mark their JSON keys with an annotation named `b_2` from a package `qa`, and that name is unclear. The key mappings should be plainly readable as Gson mappings, with every JSON key name unchanged.

EvaluationInfo currently tags reasonTitle, driverTitle, punctualityOptions and driverConfirmTitle with `@b_2("...")` imported from `qa`. The same pattern appears in many model and request classes. I can't tell what `b_2` is from its name, and readers can't easily see that these strings are the JSON field names. I want every one of these classes on Gson's `SerializedName`, so I'll do the swap everywhere and not leave a mix of both. It has to be a one-for-one replacement of the import and each annotation. The key strings must stay exactly as they are. That includes unusual ones like "cps-code", "password_confirmation" and the short enum codes "se", "an" and "me" in ApiPreloadPlaceContext. The `@Parcel` annotations and field types stay untouched.

Before I remove anything, I still need to check two things. Gson must be declared as a dependency, and the JSON conversion the app uses must honour `SerializedName`. If nothing else refers to `qa`, it can probably go. A test should deserialize a sample EvaluationInfo payload and check that all four fields are filled. It should also check that ApiPreloadPlaceContext.Search serializes to "se" and that RequestUpdatePassword writes "password_confirmation".